The poster wall view for history, subject and collection items is hard to read. `getItemRect` uses the names `dX`/`dY` and `sX`/`sY`, which do not say which position is the requested cell and which is the current focus. `setGrid(int x, int y)` needs a comment to explain that x means rows and y means columns. `setAnimDirection` takes a bare `b`. Several methods keep temporaries that add nothing. I want the names to explain themselves so the next maintainer does not misread the grid or focus math. Behavior must not change.

`getItemRect(idx)` works out two positions. It finds the column and row of cell `idx` with `idx % columns` and `idx / columns`, then scales them by `itemWidth` and `itemHeight`. It does the same for `focusIndex`. Both pairs are passed to `FocusRect` in that order. The names `dX`, `dY`, `sX`, `sY` hide that the first pair is the requested cell and the second is the current focus. I'll call them `fromX`/`fromY` and `toX`/`toY`. The arithmetic and the argument order into `FocusRect` stay exactly as they are. Only the local names change, so the rectangle the caller gets is identical.

`setGrid(int x, int y)` is the clearest case of naming working against the reader. The comment has to say that x is the row count and y the column count, which is the reverse of what x and y usually suggest. Renaming the parameters to `rows` and `columns` removes the need for that comment, and the assignments become `this.rows = rows` and `this.columns = columns`. `rebuildItems()` is still called afterwards. Java parameter names are not part of the method signature, so no caller has to change.

`setAnimDirection(boolean b)` gets the parameter name `vertical`. I should check how `animDirection` is read elsewhere in the class to confirm that true really means vertical. If it means the opposite, the new name would mislead readers, which is worse than the old one.

The rest is removing temporaries. In `setFocus`, `target` is declared as null at the top, later assigned `(View) items.get(idx)`, and then cast again to `PosterItem`. A direct cast of `items.get(idx)` to `PosterItem` behaves the same: the index guard before it is unchanged, and a wrong element type would fail the cast either way. The three data getters each store the cast result in a local only to return it. They can return the cast directly. Their null-returning guards stay in place.

This is a behavior-preserving cleanup, so I'm not planning a new feature test. If tests exist or I add one, it should check two things. First, `getItemRect` returns the same four values for a few combinations of `idx` and `focusIndex`, including cells in different rows. Second, `setGrid(r, c)` stores r as `rows` and c as `columns`, which is exactly the order the old comment warned about.